When an ImageLoadPainter swaps its inner painter while it is remembered, the outgoing painter receives onAbandoned. That callback signals that remembering never took effect, but this painter was remembered earlier. It should receive onForgotten instead, so it can release its resources correctly.

Today the state-update path in ImageLoadPainter moves lifecycle callbacks between inner painters only when scope is non-null and the painter instance actually differs. In that case it casts the previous painter to PainterCallbacks and calls onAbandoned on it before the new painter is remembered. The problem is the callback's meaning. That painter was remembered successfully and now leaves composition, which is what onForgotten describes. onAbandoned is for a remember that never committed, so any cleanup keyed to onForgotten in the inner painter probably never runs during a swap.

The fix is to call onForgotten on the previous painter and keep the ordering: the old painter is forgotten before the new one is remembered. The guard that skips identical instances stays, so the same painter is never forgotten and then re-remembered. The comments need to say "forgotten" too. A test should swap painters while remembered and check that the old painter gets onForgotten, not onAbandoned, before the new painter's onRemembered. It should also check that an identical painter gets neither callback.